When a streamed response carries an error, whether an error event in a Responses-style stream or an error field on a Gemini GenerateContentResponse, the collector ignores it. The caller gets empty or partial text with no sign of failure. These errors should surface as exceptions so failures are visible.

ResponseCollector switches on each incoming event type. It appends text deltas to a StringBuilder and records usage metadata from completion events. ResponseErrorEvent has no branch, so presumably it falls through to whatever default the `when` has. For GenerateContentResponse, the code goes straight into candidates and parts and never looks at `error`. Either way the failure is swallowed and the collector returns whatever text it has gathered, which is probably empty.

I'll fail fast. ResponseErrorEvent gets its own branch that throws IllegalArgumentException with the event's message. In the GenerateContentResponse branch, a non-null `error` is checked before iterating candidates, and I throw with its toString(), since I'm not sure the error type has a single message field. IllegalArgumentException is the simplest choice and probably matches how other failures get reported nearby; that is worth checking. Tests should cover two cases: an error event in mid-stream throws with the expected message even after some deltas, and a Gemini response with both `error` and candidates throws rather than returning text.